The home-screen Robolectric tests each carry their own private copy of the same recursive lookup that finds a view by its displayed text, and the transfer-tab test also repeats a walk that collects all shown texts. These copies can drift apart. The tests should share one lookup so every test finds views the same way.

In PickerHome, tapping a row measures the list at 480 by 1600, lays it out, and calls a private find. That helper walks the tree depth-first and returns the first TextView whose text matches by contentEquals, or null. It then climbs to the RecyclerView child and clicks it. HomeTransferFragmentTest has an identical private find, plus a private texts that gathers every TextView's text into a list. LoopbackEngine is already the shared test helper that tests call, for example to open home, so I will move find there as a public static method with the same body. Keeping contentEquals, the depth-first order and the null return means existing callers behave exactly as before.

Both test classes then call the shared version. They drop their private copies and the ViewGroup and TextView imports, which become unused. The transfer test can also use a one-argument texts from LoopbackEngine; I probably only need to confirm that it builds and returns its own list, so the ArrayList import goes too. No new test is needed. The existing tests, including the "not shown" assertion after a failed lookup, should pass unchanged.